In NetworkStateReceiver, the connectivity handler reads the no-connectivity extra using a boxed Boolean.FALSE as the default instead of a plain false. Behaviour is correct, but the boxing is needless noise. The code should be tidied so it reads cleanly, with the same disconnected/connected handling.

On a CONNECTIVITY_ACTION broadcast, the receiver calls intent.getBooleanExtra(ConnectivityManager.EXTRA_NO_CONNECTIVITY, Boolean.FALSE). Java unboxes that default to a primitive false, so an intent without the extra is treated as connected. The comment says exactly this: the reachability check should still run in that case. If the extra is true, the receiver posts HighwayStatusNetworkDisconnectedEvent. Using Boolean.FALSE adds nothing but an unboxing step and makes the reader stop and check that no null can slip in. I'll pass the literal false instead. The default stays false, so nothing changes in behaviour.

This is part of a wider cleanup. Other places get the same treatment: a redundant null ternary in FastlaneRider, the literal 0 replaced by Context.MODE_PRIVATE, and a redundant iterator cast. A test, if one is written, should confirm three things. A missing extra takes the else branch. A true extra posts the disconnected event. A false extra does not post it.